The multimedia video screen has fallen out of step with the rest of the app. The course item model it reads from now exposes its title, download state and download progress under different names. The old time-formatting helper it relies on for the current and total time labels is no longer the one the playback code uses. As a result the screen no longer builds against the current code. It should go on showing the same title, time labels, download icons and download status text as before, with no visible change for users.

The fragment reads three things from a CourseItem: the title for the header, the download state, and the download progress. It reads them in bindCourseItem, in the download click handler and in the download-status text update. It formats the current and total time labels through TimeFormatter.setTime, both when binding an item and in setTotalTime and setCurrentTime. The model now calls these fields name, state and progress. The time-label helper the playback code uses is PlaybackUtils.showTimeText. So every one of these reads and calls points at something that no longer matches, and the screen needs to follow.

I am not rewriting the logic, only repointing it. The state rules stay exactly as they are. In bindCourseItem, state 3 hides the download buttons, states 1 and 4 show the stop icon, and anything else shows the download icon. onDownloadClicked keeps the same 1-or-4 grouping to choose between stopDownload and startDownload. In the status text, state 1 shows the progress as a percentage, state 4 shows sts_18001, state 2 shows sts_14010, state 5 shows sts_18007, and state 3 or any other value hides the text. The existing comments describe these rules, and they remain true.

I could keep a local wrapper named like the old TimeFormatter that forwards to the new helper. That would shrink the edit, but it leaves two names for one job and hides where the formatting really lives. Calling PlaybackUtils.showTimeText directly from the four places keeps the fragment in line with how the rest of the playback code sets its time labels. The import swaps accordingly. Similarly, I won't add getters that translate the old field names. The model's own names should be the ones the screen uses.

The main risk is semantic, not syntactic. I'm assuming the renamed state field carries the same numeric codes (1 downloading, 2, 3 done, 4, 5) that downloadState did. If the model also changed the meaning of those codes, the icons and texts would silently go wrong while still compiling. That still needs a look at wherever CourseItem.state is written. Likewise, progress should still be a whole-number percentage, because the text uses a "%d%%" format. I also need to check that showTimeText takes the same unit for the time value (milliseconds versus seconds) and renders the same way as the old helper for zero and for long durations. Otherwise the total and current labels would shift.

Beyond this file, I should search for other users of TimeFormatter and of the old CourseItem field names, since they would break the same way. MultimediaActivity is probably one of them, since it hands this fragment the current item and handles startDownload and stopDownload. The handling of a missing current item stays as it is: the status text is left unchanged and the click does nothing.

A test should bind a CourseItem in each state from 1 to 5 plus an unlisted value. It should assert the icon choice, the status text (including "42%" for progress 42 in state 1) and which download action a click triggers. It should also check that the title comes from the item's name, and that the current and total time labels match what the shared playback helper produces for the same values.